In the music list, ad cells behave badly when rows are recycled during scrolling. An ad request started for one item can finish after its views have been rebound to a different item, and it then shows or hides the material slot and the content on the wrong row. A recycled ad cell that already holds loaded material can also end up hiding that material again. Each ad cell should show its own loaded material, or its normal content, and a late result must not change a row that now shows a different item.

Right now, when an ad item is bound, the adapter hides mBBaseMaterialViewCompat every time. It calls loadHomeMaterial only if that slot has no children. loadHomeMaterial passes a LoadCallback to AdsHelper.checkAndRequestHomeMaterial. onSuccess shows the material and hides llContent, and onFail does the reverse. The callbacks reach the views directly and do not check which item those views hold. Recycled list views get rebound, so a slow request for an earlier item can toggle visibility on a row that now holds another item. Separately, when an ad cell is rebound and the slot already has children, the slot is hidden and nothing is requested, so the row can stay blank or show stale content.

I'll tag llContent with the bound MusicsBean using R.id.ll_content as the key, and set the tag on every bind. loadHomeMaterial reads the tag when it starts, and each callback returns early unless the tag is still that same object. Comparing by reference is enough because each bind sets the tag again. I prefer this to cancelling requests, since the callback interface probably has no cancel path. The hide call moves inside the no-children branch. When the slot is already filled I show it and hide llContent.

One edge case stays open: a recycled view can keep children from an earlier ad item, and the code treats that as filled. A test should bind an ad item, rebind the same views to a non-ad item before the callback fires, and then fire onSuccess and onFail. Neither should change visibility. A second test should rebind a filled ad cell and check that the material is shown and the content hidden.